The loop that parses the comma-separated lid/ltype/classcount records into `tools.g_aLidWithLtype` names its working arrays `b` and `b2`. That makes the parsing hard to read and review. The names should say what they hold, and parsing behaviour must not change.

The method returns early when `c` is null. Otherwise it trims `c`, splits it on newlines, and splits each line on commas. It then fills a `struct_catltype` from fields 0, 1 and 2 through `tools.atoi` and appends it to `tools.g_aLidWithLtype`. The names `b` and `b2` hide that one array holds lines and the other holds the columns of the current line. That is the whole problem. I'm renaming them to `lines` and `columns` and leaving the logic alone. Both variables are local to this method, so nothing else in the file or project needs to change.

I'm deliberately not touching the existing edge cases in this pass. A line with fewer than three fields will still throw on indexing. Blank interior lines and any `\r` left from CRLF input are still passed to `tools.atoi`, whose behaviour on such input probably needs a look. A test should feed a few well-formed lines and check that the resulting `lid`, `ltype` and `classcount` values are the same as before.